The RestClient response callbacks, including the enrollment-verification one, have drifted apart. Different callbacks read status message, description and error data through differently named helpers, deliver via the callback's old result method, and reach the main-thread handler through an indirect accessor. Bring this callback in line with the shared helper names, the renamed success method on ApiCallback, and the shared main handler, without changing what callers receive.

Right now the deliver path in this callback wraps every response, whatever its status, in one ApiResponse. It carries the code, three values from RestClient.extractMessage, extractError and extractErrorBody, the headers, and the body. It then calls apiCallback.onResult once. onResponse gets its Handler from RestClient.access$1400() and posts a lambda holding the callback and the response, so delivery happens later on the handler's thread. Sibling callbacks use other names for the same job, such as apiCodeOf, messageOf and errorBodyOf, and they are all moving to one set of names. So I switch this class to getHeaderMessage, getHeaderDescription and getHeaderValue. I call onSuccess, which ApiCallback now exposes, and I read RestClient.mainHandler directly.

The ApiResponse argument order is the risky part. I need to confirm each new helper returns what the old one in that slot returned, or message, error and error body will end up in the wrong fields. I also need to check that mainHandler is reachable from this class, and that all ApiCallback implementers move to onSuccess. This callback's failure path probably needs the same dispatchFailure-to-dispatch move as its siblings. Behaviour should not change. A null Response still throws NullPointerException, non-2xx codes still arrive through onSuccess, and no response is delivered inline. A test should pin down one onSuccess call per response, with the code and header values in the right slots, and that the call happens only after the posted Runnable runs.